In the custom inbox list, a message with an empty title or an empty body can show the title or body text of a different message. This happens when a recycled row still holds text from its previous binding. Such messages should show blank text instead, so no row displays content belonging to another message.

Right now the bind logic in CustomInboxAdapter calls title.setText and description.setText only when the matching field of inboxMessage.getTextContent() is non-empty. When the field is empty, nothing is written. A RecyclerView-style holder reuses views, so the TextView keeps whatever the last message bound to it had. The comments even record this as intended. The summary already avoids the problem another way: subTitle is hidden with View.GONE when there is no summary, presumably with a matching visible branch otherwise.

I could collapse the title and description the same way, but that changes the layout of rows. The requirement is only to stop showing stale text. So I add an else branch that sets an empty string on each view, and I reword both comments to match. Null and empty values both go through TextUtils.isEmpty, so both end up cleared. A test should bind a message that has a title and body, then rebind the same holder to one with empty fields, and check that both views are empty.